The UI test helpers can press any view, including one that never appears on a laid-out screen, so a hidden or zero-height button still "works" in tests. Tests need a way to require that text is actually on screen before tapping it. Rows inside a list should be tapped the way a finger would.

Today MineKit's click helper finds a view by its text and walks up the parents to the first one with a click listener. It waits past the app's double-click guard and calls performClick. It never checks whether the view has a size. That means a test passes even if the label is laid out at zero height. It also fails for rows of a ListView or GridView, where the tap goes through the list's item-click listener rather than the row's own listener. I want one helper that asserts the text exists and has a non-zero height, throwing an AssertionError that names the text otherwise.

I want a second helper that taps through it. When the text view's parent is an AbsListView, it waits the same 1100 ms guard and calls performItemClick with getPositionForView. Otherwise it falls back to the existing click. The height check only means something with a real layout, so the tests using these helpers probably need native graphics mode and a phone-sized qualifier. The callers then move from id-based clicks to text. Tests should catch a missing or zero-height label and an item click that reaches the list's listener.